When saving an image from the image viewer fails, nothing happens and the user gets no sign that anything went wrong. They may think the image was saved when it was not. Saving should tell the user when it fails.

In ImageViewRender, the save launcher receives a destination from MediaContract. When that destination is non-null, it launches a coroutine that calls ShareFileHelper.save inside runCatching. The Result is thrown away, so any exception during the download or write disappears. The app does not crash, which is good, but the user is left with no feedback. I want to keep the runCatching so a failure still cannot crash the screen, and chain onFailure to show a short Toast saying "Could not save the image".

A Toast fits better than a snackbar here. It needs only the context already in scope, and it does not need new scaffold state. If the user cancels the picker, place is null and we never launch, so no message appears, which is correct. One open question is whether ShareFileHelper.save resumes on the main thread before onFailure runs, because the Toast must be shown from a Looper thread. That still needs a look. The message is a hardcoded string, not a string resource, which would be nicer for translation. A test should make save throw and check that the toast appears. It should also check that a null place produces no toast.